In the home screen's web view, every link the page opens is forced into the web view, including phone, mail and other non-web links. These links then fail instead of opening the dialer or mail app. Web links should still stay inside the app, and non-web links should go to whatever app handles them. The web view should also stop allowing multiple windows.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. So a tel: or mailto: link gets handed to the WebView, which can't do anything with it. The settings also call setSupportMultipleWindows(true). I'm turning that off so popup-style links don't try to open new windows we never handle. I'll split on the scheme: anything starting with "http" keeps loading in the WebView. Everything else goes out as an ACTION_VIEW intent, with ActivityNotFoundException caught so an unhandled scheme doesn't crash the activity. I keep returning true in both branches so the WebView never tries the link itself. The prefix check is loose, since it also matches https, which is what I want.

In HomeActivityTest, the setup assertion has to expect supportMultipleWindows to be false. The links test should pin both paths. An http URL must end up as the last loaded URL. A tel: URL must start an activity whose data string is that URL, which I can read through the shadow's next started activity.